Several screens get their layout IDs from helper classes in the unnamed package (LayoutRes, LayoutIds, LayoutRes4) rather than from the app's generated resource class. The stock grid fragment should reference its layout resource the standard way, consistent with sibling fragments, dialogs and adapters.

Right now CmsStockGridProductFragment's getLayoutResource returns LayoutRes.recycler_view_loading2, pulled in through an import of unnamed.LayoutRes. Other classes do the same through LayoutRes, LayoutIds or LayoutRes4, which makes it unclear which holder is canonical and whether they all map to the real layout. The generated com.pelsavia.app.R already exposes R.layout.recycler_view_loading2, so I'll import R and return that, then drop the unnamed.LayoutRes import. I'm not consolidating into one unnamed helper, because that would keep an extra indirection over IDs the build already generates.

The ViewIds import and its uses stay untouched here; view IDs are a separate concern for now. The same swap has to happen in FlashDealsFragment, NewStockFragment, NewInFragment, SevenDaysFragment, the dialogs and the adapters. Once nothing references the helper classes, whether they can go still needs a look. A check should confirm the fragment still inflates the loading recycler layout.